NewAccountActivity still builds against the old `com.lorrilia.im.common` home of ImPreference and calls the business-flag check in the old free-function style. The preference and util code has moved and is now Kotlin-shaped. The activity must compile against the new locations. It must keep showing the business account page only when the stored business flag is present and Y.

Today the activity imports ImPreference from `com.lorrilia.im.common`. When it builds its page list, it adds BusinessAccountFragment only if `getUserModel()?.isBusinessUser` is non-null and `isY(...)` accepts it. ImPreference now lives in `com.lorrilia.im.user.core.remote.utils`. The sibling screens (MagicPassFragment, PointViewPagerFragment) are switching to calling `isY()` as an extension on the flag string. So this activity should follow the same pattern rather than keep a separate style. I keep the existing `com.lorrilia.im.util.isY` import, probably because the extension still lives there, though that needs a check.

The null guard has to stay ahead of the `isY()` call. A null flag means there is no business page, so BUSINESS_INDEX stays meaningful only when the page exists. The other callers of ImPreference and ViewModelFactory also need their imports moved. A test should pin that a user with "Y" gets the business tab, and that null or non-Y gets only the private one.